SubscriptionDialog still depends on a set of helper types that the other dialog fragments no longer use. These are MessageHandler, the old BmsMessage package, LambdaObserver wrapped around an EventStream, WindowHelper, and an opaquely named click listener class. Its sibling dialogs now use the shared event handler, the message package, RxJava's Observable and the ui.WindowUtils helper. The dialog should use the same building blocks. It should keep its current behaviour: it listens for BmsMessage events while shown, the subscription can be disposed on destroy, and a tap on its layout closes it. This keeps the dialogs consistent and easier to maintain.

Today onViewCreated builds an EventStream from EventBus.getInstance().toObservable(BmsMessage.class). It wraps a MessageHandler (id 15, this) in an ActionDispatcher (26) and then in a LambdaObserver, subscribes that observer, stores it in the subscription field and registers it with RxBusHelper. The window background goes through WindowHelper.setBackground. The layout's click listener is an instance of an unclearly named class constructed with 9 and this. QrCodeDialogFragment already imports message.BmsMessage, callbacks.BmsEventHandler, io.reactivex.Observable and ui.WindowUtils, so this file is the odd one out.

I move the imports over and swap MessageHandler for BmsEventHandler with the same 15. For the subscription I could wrap the dispatcher in app.rx.LambdaObserver the way QrCodeDialogFragment and BindDialogFragment do. Instead I hand the dispatcher straight to Observable.subscribe and keep the returned Disposable, which is what the field needs for onDestroy. That relies on ActionDispatcher acting as a consumer RxJava accepts, which I should confirm. The field type becomes Disposable, and RxBusHelper.add and whatever onDestroy calls must accept a Disposable; I still need to check both. The opaque click listener I replace with a lambda that calls dismiss(). That assumes, probably correctly, that the old class with code 9 only dismissed the dialog, so I'll check that class before relying on it.

A test should show three things. A BmsMessage posted to the bus while the dialog is shown reaches the handler with id 15. After onDestroy, further messages no longer arrive. Clicking the LinearLayout dismisses the dialog.